In RoutePath, the local Paint variable inside getLinePaint is named mPaint. The "m" prefix is the project's marker for member fields, so the name wrongly suggests shared state. Give it a plain local name so the code reads correctly; the drawn route line must look exactly the same.

getLinePaint builds a new Paint on every call. It sets anti-aliasing, dither, a stroke width of 10, the colour 0xB3262525, stroke style, and round joins and caps, then returns it. The variable holding it is called mPaint. By the usual Android convention the "m" prefix marks member fields, so a reader may think this method reuses or changes a field on RoutePath, when the object never leaves the method except as the return value. I want the name to show that it is only a local.

I'll rename it to paint and leave every setter call and value as it is, so the result doesn't change. I'm keeping the per-call allocation rather than caching the Paint in a real field. Caching would change behaviour, and this is only meant as a cleanup. Nothing else needs to change, because the name can't be seen outside the method. There's no logic to test, but any existing rendering of the route line should look identical.